Settings and ad configuration are reached through the translator's `config` in some places and through the theme view model's `settings` in others. This makes it unclear what that object is and where ads, preferences and TTS live. The object should be reached under one consistent name that reflects its role as the shared data repository, with behaviour unchanged.

Right now the speech-to-text fragment setup goes through `fragment.getTranslator().config` for several things. It reads the `speechTextScreenNativeAd` LiveData and observes it with the view lifecycle owner. It also reads the saved `lastSelectedSourceLanCode` and `lastSelectedDestLanCode` from `prefs.sharedPreferences`, defaulting to "en" and "ar". The click handler, the ad coroutine and the theme click listener use the same holder for TTS, interstitial ads and theme prefs, but the theme view model calls it `settings`. The object is really the app's repository, so I'm renaming the property to `repository` on both view models rather than adding a wrapper or alias that would keep two names alive.

The setup only changes which property it goes through. The observer, the ordering of the language reads before the labels, and the defaults all stay the same. Every caller in the other files needs the same update, and I'll probably need to search the whole project for any other `config.` or `settings.` uses. The compiler will catch any I miss. Worth re-checking by hand that the saved language codes, with their "en"/"ar" fallbacks, and the theme preference still round-trip.